The friends list fragment is hard to read and maintain. Its view model delegate, lifecycle overrides, layout inflater, binding root, coroutine launch and background setup all go through short, unclear names (`D`, `L`, `q()`, `binding.x`, `v0_2.y`, `w_2.H`) or through extra flag arguments, instead of the ordinary Android, Koin and coroutines APIs. The same cleanup is being done across the sibling fragments.

FriendsFragment should use the standard, readable entry points and keep its behaviour: the sky background, FRIENDS screen logging, and the choice between the two friend-list loads based on whether friends were ever loaded.

Right now FriendsFragment gets its FriendsViewModel from a lazy delegate built by `v0_2.y` with `u_2.a(FriendsViewModel.class)` and `b_2.u`. It inflates its data-binding layout in a method called `D` using `q()` as the inflater and returns `binding.x`. Its start logic sits in `L`, which calls `super.L()`, logs the FRIENDS screen and then starts one of two coroutines. None of these names says what it is. A reader has to guess that `D` is the view-creation callback, `L` is start, `q()` is the layout inflater and `x` is the root view.

I want the fragment written against the real APIs. The delegate becomes Koin's `ViewModelStoreOwnerExtKt.viewModel`, taking the Kotlin class from `Reflection.getOrCreateKotlinClass`, with no qualifier, no parameters and `LazyThreadSafetyMode.SYNCHRONIZED`. Its type is the plain `kotlin.Lazy`. The overrides become `onCreateView` and `onStart`. Inflation uses `getLayoutInflater()` and returns `binding.getRoot()`. I'm following the same pattern used in DuelFragment, NotificationListFragment and MyDataFragment so that all the fragments read alike. I'm not adding a wrapper helper, because the sibling fragments call Koin directly too.

The second launch path currently goes through `w_2.H(useCase, null, coroutine, 3)`. The trailing 3 looks like a mask meaning "use the defaults for context and start". I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should give the same behaviour. That only compiles if FriendUseCase is a CoroutineScope, so I still need to check that. The first-load path through `BaseUseCase.launch(useCase, null, ..., 3)` stays as it is. The same goes for the `BackgroundImage` constructor. It drops its `2, null` mask-style arguments and becomes `new BackgroundImage(Integer.valueOf(R.drawable.bg_sky), null)`. I need to confirm a two-argument constructor exists with the same default for the second slot.

The branch condition matters. Only a null `friends` value counts as "not loaded". An empty list counts as loaded and takes the second path. I'm switching from reading `friends.value` to `friends.get()`. That assumes `friends` exposes a getter that returns the same possibly-null value, so I need to check its type. I also need to check that `viewModel.friendsModel.getValue()` still resolves the use case lazily as before. The fallback plain inflate when the binding is null stays, and it still returns a view without a view model or lifecycle owner.

One thing to verify is BaseFragment. If it routed the framework callbacks through `D` and `L`, renaming the overrides means BaseFragment must now provide `onCreateView` and `onStart` in a form these finals can override. That probably changes alongside the siblings, and I want to make sure `super.onStart()` still runs whatever base logic `super.L()` used to run. The analytics call itself does not change.

Tests should pin down a few things. `onStart` with a null `friends` value must start the FriendListLoadCoroutine path. With a non-null value, including an empty list, it must start LoadFriendListCoroutine. Each start must log the FRIENDS screen once. `onCreateView` must return the binding root with the view model and lifecycle owner set, and must fall back to the plain inflate when the binding is null. The fragment's background image must still be `bg_sky`.